The getView method of TheStoreGridViewThreeAdapter wraps its whole if/else chain on type in an extra pair of braces. That block does nothing, and it pushes every line one indentation level deeper than it needs to be. This makes the method harder to read and review. I want the extra wrapper gone and the body brought back to normal indentation. Nothing a user sees should change: each type should inflate and fill its layout exactly as it does now, and the view that is passed in should still be reused.

Right now getView opens a bare block straight after the comment about inflating only when convertView is null. The whole type dispatch sits inside that block, and return convertView comes after it. Each of the type 1 to 3 branches inflates its own layout only if convertView is null, finds its child views, and binds data from list.get(position). Type 1 uses item_store_discount, type 2 item_store_group, type 3 item_store_other_v, and type 4 item_store_other_h. The bare block declares no variables that are used outside it, and it has no label, so it has no effect on scoping or control flow.

That block is the only problem. It is not a bug. It adds a level of nesting that makes the method look as if there is some scope or condition around the dispatch, and it makes future edits to the branches noisier than they need to be. The fix is simply to drop the braces and move the chain out one level. The chain then sits directly in the method body, and return convertView follows it.

I considered a larger cleanup. The code invites a few: pulling list.get(position) into a local, switching on type instead of chaining else-ifs, or adding a ViewHolder so findViewById is not called on every bind. Each of those is reasonable, but each touches real logic. I want this change to be purely structural so that it is trivially reviewable, and any behavioural tidy-ups can stand on their own. Some lines in the type 2 and type 3 branches are already indented unevenly compared with their neighbours. I'm moving them by the same amount as everything else and not reformatting them.

The edge cases are whatever the method already does, and they must come through untouched. The type 1 discount label stays the fixed text "8.8折", and its name field still shows "￥" plus the price. Type 2 still shows the price with "￥" and the struck-through original price with "￥". Type 3 still shows the current price without the prefix and the sales count followed by "件售出". Type 4 still inflates without binding anything. A type outside 1 to 4 still falls through every branch and leaves convertView as it was passed in, so it returns null when nothing was passed. The existing comment says so. That behaviour is worth looking at separately, but this edit does not alter it. The strike-through is still ORed into the paint flags on every bind, as before.

Nothing else has to change. No signature, field, or resource reference moves. Callers of the adapter and the layouts it inflates are unaffected, and since the removed braces introduced no scope, no variable visibility changes either.

A test should pin down that behaviour is identical. For each type from 1 to 4 with a null convertView, it should check that the expected layout is inflated. For types 1 to 3 it should check that the text views hold the strings described above, and that tv_price carries the strike-through flag in types 2 and 3. Passing a non-null convertView should return that same instance. Running this before and after the edit should give identical results.